SettlementManager and RomLauncher still take the older Clock type, while the rest of the code uses SystemClock for wall-clock time. Both classes should accept SystemClock, so callers can pass one clock everywhere and resolveTiming's current-time fallback reads it.

Two SettlementManager constructors take a Clock and store it in keyStore. resolveTiming later casts keyStore back with `as Clock` to call epochMillis(). That call only happens when fileRef is null and the target has no kind, and then it returns Range(0L, clock.epochMillis()). So the type in the constructors and the type in the cast must change together. If I change only the constructor parameters, the cast at the top of resolveTiming throws a ClassCastException at runtime on every call, not only on that fallback path. I could keep Clock and wrap SystemClock in an adapter, but that keeps two clock types alive. Switching the parameters and the cast, together with RomLauncher's clock parameter, is the smaller change.

Any other constructor or setter that assigns keyStore needs a look to confirm it never stores a non-SystemClock value. Callers that build these classes with a Clock will also need updating. A test should build SettlementManager with a SystemClock that has a fixed supplier, then call resolveTiming with a null fileRef and a target whose kind is null. It should assert that the second value of the Range equals the fixed millis and the first is 0L.